When an organisation defines no user fields of its own, the profile edit screen cannot be submitted. Pressing submit only shows "Please fill all fields", even when every visible field is filled in, so those users can never change their name, gender or date of birth. The profile should save normally in that case, just without any extra fields.

The submit handler refuses to continue when extraFragment is null, alongside the checks for isExtraValid and validateForm(). The fragment is only added after the definitions response (31) comes back 200 with at least one field. So an organisation with zero user fields never gets the fragment, and every submission is blocked with the generic toast. The null check is there mainly because the request reads extraFragment.collectFieldValues(). I want to drop extraFragment from the guard and pass null for the extra values when there is no fragment. I could add an empty fragment instead, but that adds UI work for no gain. I keep isExtraValid in the guard. It probably needs a look to confirm it defaults to true when no fragment ever reports, or the block simply comes back under another name. I should also check that EditUserInfoRequest accepts null extra values and leaves them out of the request. A test should remove the organisation's only user field, edit the last name, submit, and assert that the activity finishes and the stored last_name is updated.